The tabbed pager's data binding implementation refers to base-class members by short, unclear names (f_2, e_2, y, G, v, D, t, z, j) instead of the names the androidx data binding library uses. It also lacks a handler for binding variables. As a result the class probably does not compile against ViewDataBinding, and its overrides do not line up with the hooks the framework calls. The same holds for the sibling binding classes in the project. The class should build against the real library API and behave as a binding with no variables, so that the screen inflates and rebinds normally.

The class is a binding with no bound expressions. Its constructor maps five views (the comment says 4 is the highest index), casts the root into its own rootLayout field and the rest into the superclass fields. It clears the root layout's tag and then calls G(root) and v(). v() sets dirtyFlags to 0x1L and calls D(). t() reports whether that flag is non-zero. z() has an empty switch and returns false. j() only clears the flag. The problem is the names. ViewDataBinding.f_2, androidx.databinding.e_2, and the methods y, G, D, v, t, z, j probably do not exist on the library classes under these names. The @Override annotations would then fail, and calls like ViewDataBinding.y would not resolve. I can't tell why the names are in this form. What matters is that they need to match the library.

I want to keep the logic exactly as it is and only restore the real names. That means IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, and mapBindings for the static view lookup. The calls become setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The dirty-bit comment in invalidateAll should name executeBindings instead of j. ViewDataBinding also declares setVariable as abstract, probably, so the class needs it. With no variables it should return false, meaning the id was not handled. I could add a variables mapping, but nothing here uses one. Returning false matches how the framework treats an unknown variable.

None of this is unique to this file. The custom toast, product images and cart shipping bindings have the same renamed members and need the same treatment. They also need setVariable where they lack it. The cart shipping binding also imports R from the Firebase package instead of the app package, so its view ids would resolve against the wrong class. Other binding classes in the project probably need the same check, and the generated binding superclasses should be checked to confirm their constructor signatures take DataBindingComponent.

A test should inflate the tabbed pager layout through the binding and check a few things. appBar and the ViewPager should be non-null. hasPendingBindings should be true right after construction and false after executePendingBindings runs. setVariable with any id should return false. The same checks are worth repeating for the sibling bindings, along with a plain compile check of the whole module.